In the contact-data class, two places that normalise phone numbers store the number's length in a local called `l1`. The name is cryptic and easy to misread as "11", which the code compares it against. Rename it for readability without changing behaviour.

In two places the code takes a phone number string (`phonenumber` in one, `phoneNumber` from the cursor in the other) and stores its length in an Integer named `l1`. If that length is at least 11, it takes the last 11 characters and keeps them only when they start with "1". The name `l1` sits right beside the literal 11 in the comparison and the substring bounds, so `l1 >= 11` and `substring(l1 - 11, l1)` look like arithmetic on numbers instead of a length check. I am renaming the variable to `length` in both spots.

Logic, bounds, the Integer type and everything downstream stay as they are, so no test behaviour should change. I also keep the duplicated normalisation in both methods rather than pulling it into a helper, to keep this a plain rename. A quick check is that numbers shorter than 11 characters are still skipped, and that longer ones still yield their trailing 11 digits.